The User model does not compile. Its Play accessor annotations are written with a dollar sign between the outer and inner type, as in PropertiesEnhancer$GeneratedAccessor. The imports for them use the same form. Java source cannot refer to a nested type that way, so the entity class fails to build and so does everything that depends on it. The class should compile against the nested annotation types of PropertiesEnhancer and keep exactly the same annotations, fields and accessor behaviour. Nothing about how the username and password properties are read or written should change.

The User entity extends play.db.ebean.Model and implements EntityBean. It is marked with PropertiesEnhancer$GeneratedAccessor and $RewrittenAccessor, and its username and password fields carry $GeneratedGetAccessor and $GeneratedSetAccessor. Each getter and setter, such as getUsername and setPassword, carries $GeneratedAccessor and delegates to the matching _ebean_get_ or _ebean_set_ method. The dollar form names the binary name of a nested type, not its source name. The compiler looks for a top-level type literally called PropertiesEnhancer$GeneratedAccessor in play.core.enhancers. That probably fails to resolve, and every annotation using that spelling fails with it.

The narrowest fix is to import only the outer type, PropertiesEnhancer, and write each annotation as a qualified nested reference, such as PropertiesEnhancer.GeneratedAccessor. I could instead import each nested type on its own, as play.core.enhancers.PropertiesEnhancer.GeneratedAccessor and so on, and then use the short names. That would need four imports and would lose the visible tie to the enhancer. The qualified form keeps every use site close to how it reads now and drops three imports, so I prefer it. The four import lines collapse into one, and the other imports, the Model base class and the F import stay as they are.

Nothing else in the class needs to change. The @Basic(optional = false) and @Column(unique = true) on username stay. _EBEAN_MARKER stays. The accessor bodies and the comment about reads going through the intercepting getter all stay. I still need to confirm that PropertiesEnhancer really declares these four as nested annotation types that this code can reach. The check afterwards is that the class compiles and that, at runtime, the class, both fields and all four accessors still carry the same annotations.